The game state fields in GameMenu have names that don't say what they hold. recordBuffer is really the per-slot item state (0 when not owned, 1 when owned, 2 when placed), and recordFlags is the number of copies owned. Around them, resetBuffer, savedIds, extraScores, lastResult and saveName are just as misleading. Tests and room code read badly and are easy to get wrong. Rename these fields across the game and its tests so each name says what it holds. Behaviour and the saved data format must not change.

Right now the room rules test resets ownership by filling GameMenu.recordBuffer and GameMenu.recordFlags with zeros. It then writes into recordBuffer to mark slots as owned or placed, and into recordFlags to set how many copies the player has. The assertions confirm these meanings. Selling is refused when a slot's count is 1. Gift mode opens once the count is 2. In the spaceship room test a slot's state goes to 2 after its item is placed. Neither "record" nor "buffer" says any of that, so anyone reading these tests has to work out the meaning from how the values get used.

I'm going to rename recordBuffer to itemStates and recordFlags to itemCounts. The neighbouring fields get the same treatment. resetBuffer becomes newItemFlags, since it holds the per-zone new-item mark. savedIds and extraScores become droppedIds and beatenIds, with their counts renamed to match. lastResult and saveName on GameCanvas become userId and phoneNumber. showMessage and connectionError become sessionPending and connecting; the online tests wait on them during a connection. I considered only adding comments, but the tests touch these fields directly in many places, so renaming them fixes the problem at every use. It's a pure rename, with no new logic.

The rename reaches every file that references these fields. That includes the GameMenu declarations and, probably, SaveManager's save and load routines, ItemMenu, SpaceshipGame, and the online code that sets the connection flags. Those still need checking. The field order in SaveManager must stay exactly as it is, because the saved record layout cannot move. Existing saves have to load unchanged, and the round-trip test compares raw values in a fixed order.

I don't need any new tests. The existing ones have to compile and pass with only the names replaced, and their values and assertions stay as they are. In this file that covers the zone paging, the last-slot item list, and the sell/gift refusal for a single copy. The save round trip in the other tests, with its expected int and byte arrays, checks that persistence is not affected.